SocialMenuScreen no longer compiles against the updated libGDX and our reworked graphics layer. BitmapFont.getWrappedBounds is gone, and the old RenderHelper draw helpers and Button methods have been replaced. The popup must build and draw as before: dimmed background, confirm button and other buttons rendered, text height measured at a 420 wrap width.

Right now setArgs measures the message with font.getWrappedBounds(message, 420).height. It then places confirmButton at posX/posY, hard-codes textHeight to 100 and calls confirmButton.resize(textHeight + 50). The measured htemp is never used. draw() uses RenderHelper.begin(0.5f) to dim and RenderHelper.getBatch to get a batch, then confirmButton.drawAtOrigin, renderButtons and RenderHelper.end. The newer libGDX drops getWrappedBounds, so I build a GlyphLayout with the font's color, width 420, Align.left and wrap=true. That is the same construction I'm using in MessagePopup, so both popups measure text the same way. I keep the result in htemp even though it stays unused. Using it would change the layout, and textHeight stays 100.

On the drawing side I move to the shared graphics object: fillScreenWithAlpha(0.5f), beginBatch, then endBatch, the same calls PopupScreen, MissionStatusPopup and the others now use. The button calls become updateLayout and render. I should check that updateLayout takes the same float argument and has the same meaning as resize. A quick visual check should confirm the dim level, the button size and the position are unchanged.